In the media viewer, starting to drag toward the next video binds that page, and binding it stops the video being watched and starts the half-visible one. Only the page actually shown should play. The next video should start once the pager really settles on it.

Right now, every time ViewerAdapter binds a video item it calls GSYVideoManager.releaseAllVideos() and then posts clickStartIcon 100 ms later. ViewPager2 binds a neighbouring page as soon as a drag begins to reveal it. So a half-finished drag kills the current video and starts the neighbour, even if the user lets go and stays put. The adapter cannot tell which page is shown. I'll give it a field for that, and both the release and the start will happen only when the bound position matches it. The delayed start checks again, because the pager may have moved on within those 100 ms.

The adapter can't know on its own when the selection changes. ViewerActivity has to set the field before attaching the adapter, for the first page. In onPageSelected it updates the field and calls notifyItemChanged on the new position, so that page re-binds and starts. I guard with an inequality check to avoid extra rebinds. A test should fake-drag a quarter page and confirm the first video still plays and the second doesn't. Then it sets the second page as current and checks that it plays.